The withdrawal history list reads redemption records through a UserInfo object whose fields have unrelated names. The amount sits in "name", the created date in "phone", the status code in "photoUrl", and the title in "email". The adapter that renders each row calls getPhone(), getName(), getEmail() and getPhotoUrl() to fill the date, amount, title and status texts. The data shows up correctly, but the code is misleading and easy to break. Each history row's fields should be named for what they hold, so the adapter reads plainly and behaves exactly as it does now.

In onBindViewHolder, WithdrawHistoryAdapter puts getPhone() into dateText, getName() into amountText and getEmail() into a view field called emailText. It then checks getPhotoUrl() against "0" for Pending and "2" for Failed, with any other value meaning Success. RedeemHistoryFragment fills these fields from the JSON keys "amount", "created_date", "status" and "title". The behaviour is right, but every accessor name describes something else. The adapter's class comment even says the status comes from getPhotoUrl().

My fix is to rename the model's fields and accessors to amount, title, status and createdDate, and to make the fragment assign to the new names. The adapter then calls getCreatedDate(), getAmount(), getTitle() and getStatus(). I am also renaming the holder's emailText to titleText, because it shows the title. I am keeping the view id R.id.txt_email for now. Renaming the id would mean changing withdraw_history_adapter_layout too, and the holder's comment warns that an id missing from that layout leaves the field null, so setText throws during binding. I also considered adding new fields next to the old ones instead of renaming. I rejected that, because UserInfo would then carry two names for the same value, and the confusion would stay.

The status check keeps calling equals on getStatus(), so it still needs a non-null value, and the comment stays. optString probably returns an empty string rather than null when a key is missing, so a missing status would still display as Success, just as it does now. While I am in the holder, the cast on DataBindingUtil.bind can go if bind is generic. The same cleanup is happening in the other binding classes, so it needs a quick check there. Any other callers of the old UserInfo accessors will stop compiling, and I need to search for them.

A test should bind a row from a UserInfo with known amount, created date, title and status, and check that each text view gets the matching value. It should also check that status "0" gives Pending, "2" gives Failed, and any other value gives Success.